The compose screen that shows a paged list does not react correctly to the paging state. Its loading, error and empty checks test the refresh state against local types, not the paging library's own `LoadState` classes. Those checks probably never match what the list actually reports. The input field's border width is also built from an unclear local float wrapper, not a real Compose `Dp`. The screen should show the spinner, the error view with retry, the empty view or the list according to the real refresh state. The border should be a genuine 1 dp width.

Today the screen takes the non-loading path when the view-model state is not loading and the refresh is not an instance of `LoadStateLoading`, or whenever the item count is non-zero. Inside that path it shows the error view with `onRetry` when the refresh is a `LoadStateError` and there are zero items. It shows the empty view when the refresh is a `LoadStateNotLoading` and there are zero items, and the paged list otherwise. The `loadStates().refresh` value is probably the paging library's `LoadState`. If so, none of these `instanceof` tests can ever succeed. A running refresh would then never hold the spinner, and an empty or failed first load would fall through to an empty paged list. Similarly, `FloatUtil borderWidth = new FloatUtil(1)` is passed into `backgroundWithBorder`, which most likely expects a Compose `Dp`.

I plan to test against `androidx.paging.LoadState.Loading`, `Error` and `NotLoading` directly, and to produce the border width as a boxed `Dp` of 1. I will keep the existing order of checks and the item-count conditions. A list that has items alongside a refresh error still shows the list, and the comment describing this stays accurate. Keeping a local type and converting into it would just hide the mismatch again.

The same mix-up appears elsewhere. One block reads its size through `Dp.getValue()`. Two other lambdas handle `WindowInsets`, a `DrawScope`, a `Mutex` and a `Dp` tick state. Those call sites need the same alignment, and any remaining uses of the local types still need a look. A test should drive a paged list with zero items through each refresh state and check the spinner, the error view with retry and the empty view. It should also check that items plus an error still render the list, and that the input border is 1 dp.